Push-to-talk, the app's notifications, the setup wizard, the hardware push-to-talk button, the notification server connection, third-party launcher handling and the SDK permission updates are all built during app start rather than held in the shared BriaGraph. Tests and other code therefore cannot reach the same instances the running app uses. That blocks, for example, a test of a real push-to-talk session against a second device on the local network. Each of these should exist once per app, be reachable from BriaGraph, and be torn down with the graph where it holds resources.

BriaGraph already holds many app-wide objects as lazy `single` entries: the phone controller, settings, accounts, the SSM controller and the IM switches. The objects this work is about are not among them. The doc comments I am writing speak of "the start" making them or calling them by name (for example "the start calls it snsHttpApi"). So they are probably constructed in the startup code and kept wherever that code stores them. A test that wants the running app's push-to-talk conversations or service cannot get at them. Nor can any later code that should share them. The fix is to make the graph the owner of each one.

The plan is to give each a `single` entry in the region where it belongs. The permission notifier and the third-party launcher support go next to the existing controllers. The wizard manager goes in the wizard region. A new notify region takes the notification channel groups, the incoming-call, in-call, call-log, status and push-to-talk notifications, and the handler that groups all but the push-to-talk one. Into the same region go the push-to-talk stack: debug, the core object, the service, mute, Stretto settings, channels and their UI, and conversations. The region also takes the Aina button adapter and the SNS connection. Apart from each other, they depend on entries the graph already has, among them settings, appScope, permissionChecker, permissionsObservable, accounts, phoneCtrl, provisioning and systemServices. Where an object needs the SDK phone, it gets SipStackManagerInstanceObservable mapped to sipPhone. That works because a graph entry can be created before any stack exists. The status notification gets its own factory, and the graph gives that factory the string lookup it needs.

I could keep the startup code as the owner and only expose references from it. That would leave tests depending on running the whole start sequence, and the graph would hand out objects it does not control. I follow the pattern the graph already uses instead. Where existing callers call a getter function (getWizardManager, getPushToTalk, getPttService, getPttMute, getPttConversations), I add the same renamed-JVM "twin" function used for getSsmController. That lets those callers keep compiling next to the new property. Lambdas such as `{ phoneCtrl.callsApi }` and `{ collaborationController }` defer the lookups, so building the launcher support does not force those objects to exist early.

Teardown matters for the objects that own SDK handlers and threads. pttService and pttConversations register for graph shutdown and call destroy, so a test that stops the graph does not leak a live service into the next test. Ordering is the other edge. pttConversations pulls in pttService, pttChannels, pttMute and the callsApi-existence flowable, and these are built lazily in whatever order access happens. I need to check that none of those constructors assumes the stack or a registered account is already there.

The startup code still needs a look. Wherever it builds these objects now, it has to read them from BriaGraph instead. Otherwise there would be two push-to-talk services or two notification handlers competing for the same SDK phone and notification ids. The service-start lambda in the launcher support uses ModuleClassFinder's service class, so ModuleClassFinder must be set up before that lambda runs.

For the test, I move the call stack setup out of PhoneCallTest into a shared CallRig. It covers licence, phone controller, SDK phone, stack and registration, so a push-to-talk test can reuse it. The push-to-talk test registers alice, sets the ops channel, enables push-to-talk and reports Wi-Fi. It then waits until BriaGraph.pttService says serviceReady and starts a second SDK phone with a LAN push-to-talk service for bob that accepts every call. After that it opens the ops channel and checks that the session starts and bob's side joins. That test only works because BriaGraph now hands out the same pttConversations and pttService the app runs with.